The paged recommend-cache methods in LocalDataRepository carry a stray "2" suffix: getRecPageData2, saveRecPageData2 and removeRecPageDataCache2. Their log messages already use the plain names, and no unsuffixed versions appear to exist. The suffix makes callers and readers wonder whether an older variant is still around. The methods should carry the plain names, with behaviour unchanged.

Today LocalDataRepository stores each recommend page under its own key, "index_page_data_cache_" plus the page number. It reads that page back, removes it, and saves it with GsonUtils.toJsonSupportExpose, skipping a null response. The log lines already say getRecPageData-style names, but the methods themselves end in "2". A comment in saveRecPageData2 also points at getRecPageData2. This is purely a naming cleanup. The key format, the null guard and the serializer stay as they are. I rename the methods rather than add plain wrappers, because wrappers would leave two names for one behaviour. Before renaming, I still need to check that no plain-named method already exists anywhere, so the new names don't clash.

Every caller has to follow. That means the SaveRecPageTask subscribe call and its doc comment in RecommendPresenter, the error consumer that clears the cache, and the two reads of page 0. LocalDataRepositoryTest changes too. It should keep pinning down that page 0 round-trips with one module item, that page 1 stays null, and that removing page 0 makes it null again. Compiling catches any caller I miss.